The generated binding classes, such as RecyclerSectionBinding, CardBinding and ItemPosterBinding, extend an in-house base class in `core` with its own method names. The goal is to drop that in-house layer and have these bindings work against the standard AndroidX data-binding base, `ViewDataBinding`, using its usual lifecycle and override names. This keeps them consistent with the library and lets the private copy go away.

Right now RecyclerSectionBinding imports core.BaseBinding and builds its view array through BaseBinding.mapViews, with length 4 so that slot 3 fits. It tags the root with registerRoot, sets dirtyFlags to 1 and calls scheduleRebind. It overrides runBindings, which only clears dirtyFlags, and hasPendingChanges, which reports true while dirtyFlags is nonzero. Each of these has a direct counterpart on ViewDataBinding: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I can move to the library by renaming, with no change in behaviour. Keeping the in-house class as a thin wrapper is the other option, but it would keep the duplicate API around. I call mapBindings without a qualifier, because it is a protected static inherited through the superclass.

RecyclerItemBinding and the other intermediate bases probably have to extend ViewDataBinding now, and I still need to check that. The sibling bindings (CardBinding, PlayerControlsBinding2, ItemPosterBinding, SeasonBinding, MovieDetailBinding) need the same renames. The existing comments still say runBindings and hasPendingChanges, so they should be updated too. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it turns false after executeBindings, and that the recycler view and divider resolve to their slots.